Every screen and helper in the app builds its own Volley request queue whenever it makes a network call, registration included. Each queue brings its own worker threads and cache, so these pile up across the app. Network calls should all go through one queue that lives for the whole app.

Right now RegisterActivity calls Volley.newRequestQueue(this) each time it sends the registration request. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. That queue is never stopped, and it is tied to the activity context. The same pattern appears in the login, cart, notification, category, manufacturer, address, support, order-tracking, promos and base-activity code. So even a short session can leave many idle queues running.

I'll route everything through VolleySingleton.getInstance(context).getRequestQueue(). The singleton probably holds the application context, so passing `this` shouldn't leak the activity, but I still need to check that it does. This is better than keeping one queue per activity as a field, the way AddressListActivity and others already do, because those queues still multiply across screens. RegisterActivity only needs to swap its import and its single add call. A test should confirm that repeated getInstance calls return the same queue and that registration requests still reach the server.